When loading the news list or the comment list fails, the screen shows only a toast. The pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. This happens on a bad HTTP status, a failed connection, a server error code or a response that cannot be parsed. After any failed page request, the affected list should end its refresh or load-more and the next attempt should ask for the same page again. The existing error toasts should still appear.

Today the comment-list request runs on its own thread. On a non-2xx status it calls `myHandler.obtainMessage()`, throws the result away, and then calls `sendEmptyMessage(-1000)`. On an IOException it does the same with -1001. In `MyHandler` those codes only show a toast, and the empty message gives no hint which list failed. The parse methods behave the same way. In the news-list parser the "-1" branch toasts and stops. The JSONException branch sends -2003 and stops. The comment-list parser does the same for "-1", "-100", "-200", "-99" and JSON errors. None of these paths calls `refreshComplete` on `mRecyclerView` or `lRecyclerView`, so the indicator never stops. None of them rolls back `currentPage` or `l_currPage` either. Those are probably bumped before the request goes out, which is why a retry lands on the next page.

The fix needs one place that knows how to undo a failed page for a given list. I'll add a small helper keyed on the request code, since the codes are already the list identities. `WHAT_GET_NEWS_LIST` maps to decrementing `currentPage` and calling `mRecyclerView.refreshComplete(FragmentNews.pageSize)`. `get_prepare_cast_comment_data` maps to decrementing `l_currPage` and calling `lRecyclerView.refreshComplete(l_pageSize)`. The parse methods already run on the main thread, so they can call the helper directly in each failure branch.

Transport failures arrive through the handler, so the message has to say which request failed. An empty message can't carry that. I'll replace the discarded `obtainMessage()` followed by `sendEmptyMessage` with `obtainMessage(what, requestCode, 0).sendToTarget()`, putting the request code in arg1. The handler then passes `msg.arg1` to the helper for -1000 and -1001.

MyNetUtils reports a failure status as 2002 and a failed connection as 2001. Today nothing in `MyHandler` handles those codes. I'll add them as extra cases next to -1000 and -1001, with the same toasts and the same rollback. I still need to confirm that MyNetUtils really puts the originating request code into arg1. I also need to confirm that 2001 and 2002 don't collide with any request-code constant, since the handler comment insists all `what` values stay distinct. I'll extend that comment to record both facts.

Some edge cases need care. If a failure message arrives with arg1 still 0, the helper matches neither code and does nothing. That is harmless, but it means a missing arg1 fails silently. I'm leaving "-198" alone, because it navigates away rather than retrying a page. The JSON-error branches keep sending -2003 for their toast and call the helper directly. The -2003 message carries no arg1, so the rollback doesn't run twice. Only the news parser's "-1" and JSON-error branches get the rollback. Its other error branches still need a look to see whether they should roll back too.

A test should fail a news-list page and a comment-list page through each path: bad status, connection error, 2001, 2002, each server error code and malformed JSON. For each case it should assert that the indicator finishes and the page counter returns to its prior value. The next request should then ask for the same page. It should also check that a "-198" response leaves the counter untouched.